The build reports redundant casts, such as an `as String` applied after an `is String` check in InboxPushButton's parsing of the action JSON and its "topics". Similar casts appear across the codebase. They should be removed so the warnings go away, with no change in behaviour.

In InboxPushButton's init, `actionJson` is checked with `is String` and then wrapped as `actionJson as String` before it is passed to `JSONObject`. Likewise, `topicsObjet` is checked with `is String` and then cast again into `topicsStr`. Kotlin smart-casts both values inside those branches, so the explicit casts do nothing except produce compiler warnings. Dropping them keeps the same types and runtime behaviour. The `actionJson as JSONObject` in the else branch is a real cast that carries the documented ClassCastException for other types, so it stays.

The same pattern appears in sibling code. InboxPush's "gif" and "button" handling, ShowInAppUtils' WebView callbacks and CaixaBankWebAppInterface's `showAlertDialog` calls get the same treatment. Java files with redundant parentheses or casts get a matching tidy-up. No new test is needed. The existing parsing tests should keep passing, covering a string action, an object action, and both string and array topics.